Several names in the ringtone code are misspelled or misleading. The Rings model exposes setDownloadtTmes/getDownloadtTmes and setGradel/getGradel. The SAX handler for ring XML is called PersonParser. Music_Adapter keeps its list mode in a field called "is", and SDFile names its root directory "loadimage". I want these renamed to clear, correctly spelled names so the parsing and adapter code reads plainly, with no change in behaviour.

In SAXServiceSD, the inner SAX handler is called PersonParser, yet it builds a list of Rings from ring XML and returns it through getSongs. When it meets the DownloadTimes and Grade tags, it calls rings.setDownloadtTmes and rings.setGradel. Those misspellings come from the Rings model itself: its fields, getters, setters, constructor parameters and toString output all use DownloadtTmes and gradel. So I rename the handler class to RingParser and the accessors to setDownloadTimes/getDownloadTimes and setGrade/getGrade. Keeping the old names as deprecated aliases would only preserve the noise, and the callers are inside the project anyway.

Every caller of the old names has to move in the same step or the build breaks. That covers PullParseService's pull parser, the assertions in ParseTest, and the TextView field DownloadtTmes in the view holder. I will also search the rest of the project for any other use of the old accessors, probably in adapters or DAO code. In the same pass I rename Music_Adapter's "is" to listType, with its comments, and SDFile's loadimage to folder.

The toString text changes to "DownloadTimes=" and "grade=", which matters only if something parses that output. The XML tag strings stay as they are, so parsing behaviour does not change. ParseTest should still assert "107" from getDownloadTimes and "3" from getGrade.